The continue-watching test only proves that the asset the back end keeps a position for shows up in the list with that position. It never checks what happens when the user presses the item's play button. That button is the whole point of the row: it should open the VOD player on the right stream and resume near where the user stopped, not at the start. Without coverage, a regression in resuming would pass unnoticed. The test should go on to press play and confirm playback of the stored asset starts from the kept position.

Today the test signs in with StoredSession.begin, stores a position of 600 seconds for asset 5001 through keepPosition, opens continue watching from the main screen and reads the first adapter item. It asserts the title "Blue Horizon" and a seek time of 600, then stops. Whether the play control on that entry leads to playback, and from where, is untested. I extend the same test and rename it to anAssetWithAPositionIsListedAndPlaysFromThere so the name says what it checks.

To press the button I need real item views. Under Robolectric the RecyclerView probably has no children until it is measured and laid out, so I measure and lay it out at a fixed size myself. Then I find R.id.iv_cw_vod_play in the first child and click it. The click handler very likely needs the active profile: I wait with StoredSession.waitUntil until ProfileViewModel's activeProfile is non-null, or the click could do nothing. This wait is the same guard the new home-slider test uses.

After the click I take the next started activity from shadowOf(main) and check it targets VODPlayerActivity. Rather than trusting the intent's extras, I build that activity from the intent with Robolectric and let it run. I wait until playerController reports playing and a position of at least 600_000 ms. I also check the media source URL is BackendStandIn.url() plus "stream/vod/5001/index.mpd", which proves the right asset is being played.

The key edge is the lower and upper bound on position. Reaching 600_000 alone would be satisfied by a player that started at zero and simply ran long enough. So I also assert the position is below 610_000, which pins playback to a resume at the stored point rather than from the start. The wait condition and these bounds need viewModel and playerController to be reachable from the test, and the cast to PlayerViewModel to hold. That is probably already true for viewModel and the cast, since the home test uses the same access to them. New imports for Intent, ViewModelProvider, shadowOf, assertTrue, PlayerViewModel, ProfileViewModel and VODPlayerActivity follow from this. The class comment gains a clause saying the play button plays the asset from that position.